The settings overlay is held in a `GameView` field named `statusPanel`, though it is a `SettingsScreen`. It holds the sound toggles and the HP/MP auto-potion sliders. The misleading name, along with comments that call it the "status panel", makes the back-key handling and menu gating hard to follow. Every reference and comment should name it plainly as the settings screen, with no change in behaviour.

In `GameActivity`'s back-key handling for mode 1, the code treats `gameView.statusPanel` as one of the sub-panels. When none of the shop, packet or status panel is open, it hides `menuPanel` and unpauses `uiLayer`. If the status panel is visible, it hides it and returns before the "是否返回世界地图?" confirm. The field is really a `SettingsScreen`, so "status" is a misnomer that also leaks into the comment listing the close order. I'm renaming the `GameView` field to `settingsScreen` rather than adding an alias or wrapper. That keeps one name for one object and avoids a second accessor drifting.

Every user has to follow the rename. That covers `MenuPanel`'s gating and back-button parent check, `OptionsMenuPanel`'s choice-button checks, `RewardPanel`, `HintOverlay`, `Player`'s `hpSlider`/`mpSlider` ratios, and the construction in `GameView`. The comments saying "status panel" need updating too. Since it's a pure rename, the compiler catches any missed reference. A test should confirm that the back key still closes the settings screen before offering the world-map confirm.